The home screen's quick commands block ignores the city configuration. It should show the city's own quick commands under the heading "Быстрые действия", and show nothing when the config has none. The alerts and news cards pick their feed with an opaque true/false argument. Each should instead name the feed it shows, so a reader can tell the cards apart.

Right now HomeScreen calls QuickCommandsWidget() with no arguments, so the list it draws has no tie to the loaded config. I want to build it from config?.quickCommands, pass a title and the list, and render it through its Content(). When the config is not loaded yet, or its quickCommands is null, the widget just stays hidden. The alerts card and the city news card both call NewsWidget(cityId, …). The only difference is a Boolean, true for administration and false for city, and even the comment has to spell that out.

Another boolean or an enum could do the job, but I am passing a plain feed key, "administration" or "city", so each call reads by itself. NewsWidget's signature has to change to match, along with anything that maps the key to a request, and that still needs a look. The comment next to the first NewsWidget call still says "true here, false there". It needs rewording to the new argument. A test should check that a missing quickCommands hides the widget, and that each card asks for its own feed.